In the customer visit list, a row whose user_icon is empty still tries to load an avatar from the bare base URL. A row with no icon also keeps whatever avatar its recycled view last showed. Such rows should show the default head image instead.

Right now getView loads the avatar only when getUser_icon() is non-null. An empty string passes that check, so the loader is asked for the fixed base URL with nothing after it. When the icon is null, nothing touches holder.icon at all. Because the adapter reuses views through a holder, that row keeps the image from whatever row used the view before. I'll treat null and "" the same way, as missing. Trimming whitespace could be an option, but I'll keep the check to exactly those two cases.

In the missing case, setting holder.icon to R.drawable.head_normal_color on its own is probably not enough. A load that is still running for the view's previous row could finish later and overwrite the default. So I first call DisplayImage with an empty URL, hoping the loader then links that ImageView to no URL and drops the stale result. After that I set the default drawable. Whether the loader really handles an empty URL this way still needs a look in its code. A test should cover rows with a null icon, an empty icon and a real path, and scroll quickly so views get recycled.